The video screen's model-load callback logs and handles collections through an in-house logging builder and the j$.util shims (Collection$_EL, j$ Optional and Objects). The rest of the call UI is moving to standard Flogger, java.util and Guava. Left as it is, this class would need the old logging types and shim collectors kept alive just for it. It should log the same messages, at the same levels and call sites, with the same stack-trace and client-error flag metadata, through the standard logger. Its Optional and stream handling should use the platform and Guava types, and its behaviour should not change.

Today every log statement in VideoModelLoadCallback apart from the two MiscUtils calls casts to LogBuilder and chains withCallSite, giving the class path, method, line number and file name by hand before calling log. The overflow warning in the button update also chains withImportance(LogImportance.MEDIUM) and withFlag(CuiFlags.clientErrorLoggingFlag). Two helper paths get their builders from LOG.warning() and LOG.error() and pass them to MiscUtils.logWithTag and MiscUtils.logWithContext. Streams go through Collection$_EL.stream and collect with Collectors2.TO_IMMUTABLE_LIST. Optional and Objects come from j$.util.

The neighbouring classes are already moving to Flogger: CallController declares its LOGGER with GoogleLogger.forInjectedClassName, and other logging calls now cast to GoogleLogger.Api. This class has to move with them, or it keeps a dependency on a logging API that is going away. The mapping is mechanical. withCallSite becomes withInjectedLogSite with the same four arguments, warning() becomes atWarning(), error() becomes atSevere(), withImportance(MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and withFlag becomes with on the same flag. Vvm3Provisioner uses the same importance-to-stack-size mapping, so the translation stays consistent across the codebase. I keep every injected class path, method name, line number and format string exactly as it is, so log sites and messages do not change for anyone reading logs.

I could have wrapped Flogger behind the old LogBuilder type to touch fewer lines. That would preserve exactly the indirection the surrounding code is dropping, so I rewrite the call chains directly. For the compact-layout filter, I call immutableList.stream() and collect with ImmutableList.toImmutableList(). That keeps an ImmutableList, which the later size check and subList(0, 9) rely on. The result of subList on an ImmutableList is still an ImmutableList, so the cast stays valid.

Several edge cases need care. The nine-slot cap must still apply after the compact filter, not before, and the overflow warning must keep reporting the post-filter size. java.util.Optional's equals compares the same way, so the preview-texture comparison against Optional.ofNullable of the current surface texture keeps its meaning. I need to confirm the platform Optional offers the no-argument orElseThrow this file calls in several places. The severe-level path for a missing model must still fall through to storing the empty model and pausing the previous controller. Only the builder it hands to MiscUtils changes.

Outside this class, the LOG fields on VideoScreenFragmentPeer, VideoSelector.LOGGER and VideoScreenController.logger probably all need to become GoogleLogger instances for these calls to compile. MiscUtils.logWithTag and logWithContext must accept the Flogger API type. CuiFlags.clientErrorLoggingFlag must work as a metadata key that with accepts without a value. All of these still need a look. Other callers of Collectors2 may keep it for now, since another file still collects with Collectors2.TO_STRING_LIST.

Tests should pin down behaviour, not logging plumbing. With more than nine video buttons, only the first nine are bound and a warning carrying the client-error flag is emitted. In compact layout, the predicate filters buttons before the cap. The preview and background textures are replaced only when they differ. A missing model still clears the stored model and pauses the old call's controller. A load error leaves the views untouched and logs at warning level. A captured-log check on one or two messages would confirm the injected log sites and format strings survive the switch.